Picking a product photo from the device's pictures does not work end to end. The gallery screen lists images without first getting permission to read them, so the list can come up empty and a refusal leaves the pick hanging. In the product editor, the photo sheet's request does not reach the view model as a clear choice of gallery or camera. The gallery should ask for read access, show the pictures once it is granted, and fail the pick cleanly when it is refused. The editor should open the right photo source, and a chosen picture should end up saved as the product's image.

Right now screen 9 calls AppHelpersKt.ImageGrid straight away with the view model's imagesState. It never checks whether reading images is allowed, and nothing in the gallery flow reacts to a refusal. On the product edit screen, the sheet callback casts its argument with `it as PhotoRequestTarget`. The sheet's jobs now hand on the permission they waited for, an app.permission.PermissionKind, so that cast no longer matches what arrives.

For the gallery, I'll wrap the grid in a permission screen, AppHelpersKt.GalleryPermissionScreen, which takes a granted callback and a denied callback along with the images and the image click handler. Granting runs the view model's kind-6 action (y_2) to list the images; denial runs kind 7, which fails the pick. I build both callbacks with remember keyed on viewModel, so recomposition does not keep handing the permission screen new lambdas. A new view model still gets fresh ones. The other choice was to request the permission inside the view model. That would put Android permission handling into code that has no composition to run it from, so I keep it in the UI.

For the editor, I map PermissionInfo.GALLERY to PhotoRequestTarget.GALLERY and every other kind to CAMERA. That default needs a look if the sheet ever hands on other permission kinds. Other pieces also have to agree: the scope helper's result is cast under both hf.d_2 and scope.TaskScope, and copyTo writes the target as a plain file, since that target is a file of the store and not a content Uri.

A Robolectric test should register a MediaStore provider that lists one image, grant read access, and pick that image in the product editor. It should then check that the stored product row carries the image.